Several files in the app import kotlinx StateFlow under misleading aliases such as EpisodeSelection or L_2, even where the values have nothing to do with episodes. This makes types hard to read and search for. Every StateFlow use, including the follow-player fake view model, should use the plain StateFlow name, with no change in behaviour.

Right now the fake follow-player view model imports StateFlow as EpisodeSelection and types all five overrides with that alias: followPlayerItemId, followLivePlayerItemId and followOnDemandPlayerItemId as Int, followPlayerStateIsPlaying as Boolean, and followPlayerState as PlayerState. The alias is misleading, because these are item ids and player state, not episode selections. Other files use a second alias, L_2, which is just as unclear. The abstract FollowPlayerStatusViewModel, its Imp, and several composables, repositories and managers have the same pattern. I am renaming the import to plain StateFlow instead of giving it a more accurate alias, because any alias would still hide a well-known type.

This is a rename only. The type is the same, so overrides still match the abstract base and callers compile unchanged. The fake's getters still build a new MutableStateFlow on every read, as its comment says, and I leave that as it is. I need to update every file that uses these aliases in the same pass, and then search the project for leftover uses of EpisodeSelection or L_2. A normal build is enough to check the result. No behavioural test is needed beyond existing previews and tests still compiling.